The large-photo swipe test opens a member's profile and taps the main photo by calling performClick directly on the view. That proves the listener is wired, but not that the photo is actually laid out, visible and reachable by a real tap on a drawn screen. The test should drive the profile the way a person would: show the activity on screen with real drawing, tap the photo where it appears, and still see the large-photo screen open and swipe to the second photo. It also needs more time than its current 15-second wait, since the heavier rendering can take longer.

Right now the test builds UserProfileActivity with setup() only, so the window is never made visible. It then calls performClick on mainPhotoLayout, which fires the click listener no matter whether the view has a size, sits under another view, or is hidden. Robolectric's default graphics mode also skips real drawing, so nothing in the test shows that the photo is really on screen. The waitFor helper idles the main looper in 50 ms steps and fails with "timed out" once 15000 ms have passed.

I'm applying the same pattern the other UI tests are moving to. I'll mark the class @GraphicsMode(NATIVE) so views are really measured and drawn. I'll add .visible() to the activity controller so the window gets attached and laid out. Then I'll replace performClick with OnScreen.click from emotion.onekm.start, the shared helper the sibling tests now use. I'm not hand-writing MotionEvents here, as FavoriteListTest used to do, because a common helper keeps the tapping behaviour the same across tests. A plain performClick would skip exactly the check I want: that the photo is laid out and visible. Native rendering is slower, so I'll raise the deadline in waitFor to 40000 ms, matching the other tests.

The edge case is timing. The click only makes sense once photoInfo and profileInfo have arrived and the layout has settled. The existing waitFor already gates on both, and the visibility asserts on photo2RippleView and photo3RippleView come before the tap, so the ordering stays safe. Probably I should check that OnScreen.click accepts a view inside a visible activity without further setup. The test should still pin down the same things: the started intent targets ProfileLargeImageActivity, and a left swipe turns to the second photo. The only difference is that the tap now goes through the real, drawn view.